The base activity still imports LogUtil and ToastUtil from the old base utils package. Those utilities now live under the app's own Utils package. MutableEntity's success check is also no longer a method call. The activity should compile against the relocated utilities and the current success property.

BaseActivity imports LogUtil and ToastUtil from com.branovex.base.utils. Its checkData calls dataBean.isSuccess() and toasts dataBean.msg when the response failed. The helpers are being moved to com.cyvavo.cyvavo.Utils across the project, as other files are already doing, so the old imports probably no longer resolve. MutableEntity's success flag is probably exposed as a Kotlin property now, so the call form has to become plain property access, isSuccess. I keep the rest of checkData as it is: it returns true on success and otherwise shows the message and returns false.

BaseFragment's checkData needs the same property access and should read msg directly rather than through getMsg(). Other callers of the old package path, whether in Java or Kotlin, also need their imports updated, and I still need to find any I haven't reached. A test should check that checkData returns true without a toast when isSuccess is true, and false with the message toasted otherwise.